In these generated view bindings, calling invalidateAll clears the dirty flags instead of marking everything dirty, and the method that actually marks them is named differently. invalidateAll should mark the whole binding dirty and schedule a rebind, and running the bindings should clear the flags.

Right now PagerBinding overrides invalidateAll to set mDirtyFlags to 0, which is really the work of executing the bindings. The method that sets the flag to 0x1L is markDirty, and it then calls executePendingBindings directly. The constructor calls markDirty. So a caller using the usual invalidateAll wipes pending state rather than forcing a refresh. I will move the clearing body into executeBindings and rename markDirty to invalidateAll, which the constructor then calls. The sibling bindings have the same mix-up, some under the name requestRebind, so I will change them all together and fix the comments about who clears mDirtyFlags.

I also stop calling executePendingBindings from inside the marking method. It calls requestRebind instead, which probably schedules the work rather than running it inline. That means right after construction, hasPendingBindings should still be true until executeBindings runs. CheckboxCardBinding sets 0x2L instead of 0x1L, and any nonzero value works for that. A test should check three things: hasPendingBindings is true after construction, true again after invalidateAll, and false after the bindings execute.